In PagerFragment's page-change handling, the local that holds the associated index contract is called `fg`. The name hides what the value is and reads like "fragment", which is confusing right next to `fragments`. Give it a descriptive name so the RotationFragment quotation logic reads clearly. Behaviour must not change.

When the selected page is a RotationFragment and the first fragment is a QuoteFragment, the code reads `helper.associationIndexContract`. When the first fragment is an HKStockQuoteFragment, it reads `associationIndexContract` directly. In both branches the result goes into a local named `fg`, which is null-checked and then passed to `showQuotationViewView`. The name `fg` looks like shorthand for fragment, and that is easy to misread beside the `fragments` list and the casts. Renaming it to `indexContract` says exactly what it holds.

This is a pure rename, in line with similar cleanups elsewhere, such as `sy` to `currency`. I keep the two branches separate and the null checks explicit rather than folding them into a `?.let` or a shared helper, because restructuring would make the behaviour harder to review. Both variables are block-scoped, so reusing the same name is fine. No tests are needed beyond confirming it compiles and that rotation pages still receive the contract.